The study map detail screen misbehaves in three ways. If a stage's progress list comes back empty, the screen crashes while building the lesson tree. Each time the stage list is set up again, the gap between stage items grows, because another divider is added. And when the user picks a stage from the stage list, the screen shows that stage but keeps the old stage id, so anything that relies on the current stage still points at the previous one. An empty stage should just show no lessons, spacing should stay constant, and picking a stage should make it the current stage.

`buildLessonTree` consumes the flat progress list by calling `needLessonList.get(0)` and recursing on the rest. Its only guard is that both lists are non-null. Its doc already admits the weakness: a non-null `needLessonList` must hold at least one item. So an empty stage from the server throws an index exception on the first call. I'll make an empty `needLessonList` take the same path as a null one and return a new empty list, and update the doc to say so. I keep the guard inside the method rather than at each call site. That covers every caller at once, though the recursion itself never reaches an empty tail.

The stage list setup calls `addItemDecoration` with a `DividerItemDecoration` every time it runs. RecyclerView stacks decorations, so each rerun adds another 12dp gap. I could hold one decoration in a field and remove it before adding it again. Checking `getItemDecorationCount() == 0` is simpler, since this is the only decoration that code adds to `mFragmentStageList`. If something else ever adds a decoration to that list first, the divider would be skipped, so that still needs a look.

In the stage click handler, the code marks the chosen stage as selected, notifies the adapter and calls `displayStage`, but `stageId` keeps whatever the intent or `selectCurrentLesson` last set. I'll assign `stageId` from the chosen stage's `getId()` there and extend the field's doc to name the stage list as a source. Tests should pin down three things. An empty progress list yields an empty tree without throwing. Running the list setup twice leaves exactly one decoration. After a stage click, `stageId` equals the id of the clicked stage.